The transaction view models are typed against a different transaction class than the code around them. The abstract `TransactionViewModel`, its value class and its builder take and return one transaction type. The list view holder reads the result of `getTransaction()` as another. The repository's model is moving to a third. Because of this the screens cannot hand what the repository stores straight to the view-model layer. All of these pieces should agree on one transaction model, so data flows from repository to screen without conversion. Behaviour should stay the same.

`TransactionViewModelValue` holds the transaction in a final field that its private constructor sets, and returns it from `getTransaction()`. Its `GeneratedBuilder` keeps the same type in a field and accepts it in `setTransaction`. That setter throws `NullPointerException("Null tpmwTransaction")` on null. The abstract `TransactionViewModel` and its `Builder` declare that same type. The repository model is moving to `Transaction2`, and `TransactionViewHolder` is being pointed at it as well. The view-model layer therefore has to expose `Transaction2`, or the holder's `bind` cannot assign the result of `getTransaction()`.

I could add an adapter that converts between the two models. However, the localizer and the currency factory only switch on the nested `TransactionType`, `TransactionStatus` and `TransactionCategory` enums. A plain retype is smaller and avoids a second mapping. In this class the import, the field, the constructor parameter, the getter, the builder field and the setter all change type. I keep the parameter name `tpmwTransaction` and the null message unchanged, so existing expectations about the exception text still hold. `equals` and `hashCode` dereference every field. They work on whatever type the field holds, so they need no rewrite, as long as `Transaction2` has sensible equality of its own. That still needs a look.

In other files, `TransactionViewModel`, `CurrencyAmountViewModelFactory`, `TransactionLocalizer`, `TransactionViewHolder` and the repository model must switch in the same step. Any producer that builds these view models must also pass the new type. The nested enums on the new type need the constants the switches use, such as DEBIT, CREDIT, POSTED, PENDING, CANCELED, FAILED and ATM. Tests should pin down three things. The builder should return the same instance it was given. `setTransaction(null)` should still throw with the message "Null tpmwTransaction". Two values built from equal inputs should be equal and share a hash code.